The transaction screen for Sidompul stores the container's `alertDialogHelper` in a field typed as `AlertDialogHelper`. To make that fit, it casts the value on the way in. That cast fails with a ClassCastException whenever the container holds something else. The field should use the type the container actually provides, so the screen opens without depending on an unchecked cast.

In `onCreate`, the activity pulls `container.alertDialogHelper` from `AppContainer.from(this)` and casts it to `AlertDialogHelper` before storing it in `operatorHandler`. The existing comment admits that anything other than an `AlertDialogHelper` throws here. Despite its name, what the container carries is a Volley `RequestQueue`, and the field is used for requests. `RequestQueue` is already imported in this file, which points the same way. The old type is a misnomer, and the cast only hides the mismatch until runtime.

I'm changing `operatorHandler` to `RequestQueue` and assigning it directly, with no cast. The now-obsolete comment goes away. The `AlertDialogHelper` import is dropped and the `RequestQueue` import joins the other `com.` imports. I'm keeping the field name so other references to it still compile. The same retyping is needed where this value is read in `OmniProdukFragment`, `OperatorProdukFragment` and `BiometricSettingsActivity`, and for the similar values read in `TransaksiElektrikFilterProdukActivity` (`dialogHelper`), `ResultCallback` (`session`) and `ResellerTargetSaveListener` (`holder`). Callers that pass `operatorHandler` to request code probably expect a `RequestQueue` already, but that still needs a look. A test should confirm the activity opens without a ClassCastException and that `operatorHandler` is the container's queue instance.